The assignment and binding code imports the keight library types under local aliases: JsAny as JsValue, ScriptRuntime as ExecutionContext, VariableType as Scope. These names differ from the library's own, which makes the code harder to read and search against keight. Code should use the real type names.

Right now AssignRunner.assign takes a Scope?, a JsValue?, a suspend function over (ExecutionContext, JsValue, JsValue?), and an ExecutionContext. All of these are just import aliases for keight's VariableType, JsAny and ScriptRuntime. The same aliases run through AssignExpression, the binding classes, IndexAccess, SequenceExpression and the rest of the package, and also through ParseInstantLambda in script.runtime. No behaviour depends on the aliases. They only hide the library names, and they clash with concepts that readers may already expect, since Scope and ExecutionContext sound like types of their own.

I'm dropping the "as" clauses and spelling out JsAny, ScriptRuntime and VariableType in signatures and local types. I'm not adding typealiases, because that would keep the same indirection. Since the aliases pointed at exactly these types, every signature stays binary- and source-identical for callers. Overrides of Expression.execute and Binding.bind still match. Files I haven't touched may still use the aliases and need the same edit. Compilation is the real check, and existing assignment and destructuring tests should pass unchanged.